On the dynamic password screen, pausing and resuming the app before the password timeout makes the timeout navigate back more than once. Users then land past the support screen instead of returning to it. After a pause and resume, the timeout should go back exactly once.

In DynamicPasswordFragment, onResume subscribes to viewModel.dynamicStateLiveData with requireActivity() as the lifecycle owner. The comment says onDestroy removes that observer explicitly. onResume runs on every resume, not only the first one. So each pause/resume cycle adds another observer tied to the activity, and none is cleared until onDestroy. When the timeout state arrives, every registered observer reacts, and the back navigation probably fires once per observer. I could move the subscription into onCreate or onViewCreated. But keeping it in onResume with a simple once-only guard is the smallest change, and it leaves the existing onDestroy cleanup alone. A private boolean, isStateObserved, set on the first resume and checked at the top, does the job.

One thing still needs a look: whether onDestroy resets the flag or the fragment instance is always discarded. A reused instance would otherwise never observe again. The test should start MoreOptionsActivity, open the dynamic password screen, and wait until tvGeneratorCode has text. Then it pauses and resumes the controller and advances the clock past the timeout. It should assert that btnSendSystemLogs can be found, which means the back navigation landed on the support screen exactly once.